The view-binding code in the background picker adapter, and in several other screens, sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember which number means what. Some nearby comments even spell out "0 is VISIBLE and 8 is GONE" to make up for it. This makes the show/hide logic in onBindViewHolder hard to review and easy to get wrong when someone edits it. I want every visibility call in these places to read as the named Android visibility state. Behaviour must stay exactly as it is now.

In BackgroundAdapter's bind method, each row first resets four views: itemImage, backImage, gradientView and the VIP badge from getIvVip(). It sets them all to 8 and then switches the card background to colorItemBg. After that it branches on the bean's type. A back entry shows backImage. An image-resource entry loads the resource through Glide and shows itemImage. A gradient entry shows backImage if it is a back entry, or otherwise sets the GradientData and shows gradientView. An image-path entry loads the path and shows itemImage. It also shows the VIP badge, but only when the item is VIP, the user is not VIP and the item is not unlocked. Every "show" is written as 0.

The logic itself is fine. The problem is only how it reads. 8 and 0 are the raw values behind View.GONE and View.VISIBLE. Because the reset uses GONE and not INVISIBLE, hidden views take up no layout space, and that matters here. A reader can't tell that from the bare digits. The other affected files show the cost: GallerySelectActivity has a comment explaining the numbers, and FaceLocatingActivity's javadoc notes "8 is GONE". Once the calls use the named constants, those explanations are no longer needed and can go.

I'll swap each literal for View.GONE or View.VISIBLE, keeping every value the same. That means 8 always becomes GONE and 0 always becomes VISIBLE, with no mapping to INVISIBLE anywhere. I'm not going to restructure the method. It could be tidied in other ways, such as dropping the repeated casts of objectRef.element, the single-use local variables like imageView3 through imageView7, or the separate typeForGradient and typeForPath reads. But mixing that in would hide a purely mechanical change inside a behavioural-looking one, so I'll leave it for later. The early return when the context is null also stays. It already skips attaching the click listener, and the comment there says so.

The View import in this file needs a check. The adapter already uses the View type for gradientView, so it is probably imported already. In each other file I touch, I should confirm the import before compiling. In FaceLocatingActivity and GallerySelectActivity I'll also remove the comment text that decoded the numbers, since the code now says it directly. CollagePhotoActivity and CarouselAdapter get the same substitution. There are probably more raw visibility literals elsewhere in the project, so a search for setVisibility calls with 0, 4 or 8 is worth doing to finish the sweep.

One edge case: any call that passes 4 would have to become INVISIBLE and not GONE. I need to read each value carefully rather than apply a blanket find-and-replace. In the calls I'm changing here, only 0 and 8 appear.

Tests should pin down that behaviour is unchanged. A binding test for the adapter would bind one bean of each type, both back and non-back, and check which views end up VISIBLE and which GONE. For the image-path case it should cover the VIP-badge combinations: the badge is visible only for a VIP item that is not unlocked while the user is not VIP, and GONE in every other case. Because the constants equal the old literals, these assertions should pass both before and after the change.